The generic question factory has two bugs. When no question definition fits both the quiz options and the source object, picking a definition fails with an out-of-range error. That error is not a JSONException, so it escapes getQuestion and breaks question generation. Also, a source object that sits in the option pool more than once, for example from both the quiz's objects and the type-wide objects, can still show up as a wrong answer. Unsupported objects should simply yield no question, and the correct answer should never appear among the distractors.

Today pickDefinition collects the matching definitions and returns matches.get(Root.getRandomInt(matches.size())). With no matches the random index comes from getRandomInt(0), and get on an empty list then fails. getQuestion only catches JSONException, so this propagates to the caller. I'll have pickDefinition return null when matches is empty. getQuestion will then return its still-empty questions list right away. I don't want to widen the catch, because that would build the placeholder question without options, and a definition-less object shouldn't produce a question at all. The javadoc on getQuestion changes from "exactly one question" to "one question, or an empty list". Callers that assume one element probably need a look, but I'll check rather than assume.

In the option builder, objected.remove(source) drops only the first equal entry. The pool is assembled from the quiz's objects followed by the type-wide objects, so the source can appear twice and survive as a wrong option. Removing by reference or equals also depends on how TLObject defines equality, which I'm not sure of. I'll use removeIf and compare getID() values, so every copy of the source goes regardless of instance identity. This assumes getID() is non-null for every pool object, which is worth confirming.

Tests should cover two cases. First, getQuestion with an object type that no definition accepts returns an empty list and doesn't throw. Second, when the source is in the pool twice, as separate instances with the same ID, no generated option equals its answer text. The existing single-copy and normal-match paths should keep producing one question.